On the tools question screen, loading a question does not work properly. The session user is built only from the username and password handed to the fragment and never gets an id, yet that id is what the question load sends to the service. The show-question button is also not tied to any view, so tapping it probably does nothing. The screen should load the question for the actual signed-in user when the button is tapped. It should also keep building alongside the other fragments that are being moved to the standard fragment calls.

Right now initServices creates a User, sets only its username and password from the arguments, and leaves the id at its default. The method comment already says that id is what loadQuestion sends, so the service receives an id that does not belong to the user. The fix is to read "userId" from the arguments and set it on userSession. I could take the session from MainActivity the way ShowQuestionFragment does, but this screen is deliberately built from explicit arguments, as ExamShowActivity also does with "username", "password" and "userId". Staying with arguments keeps it consistent. If the key is missing, getLong gives 0, which is the same wrong value as today, so the callers that open this fragment probably need a look to confirm they put "userId" in the bundle.

The second problem is the bare @OnClick on showQuestion. With no view id, nothing binds it to the button. I'll bind it to R.id.button_question_show so a tap starts LoadToolsQuestionTask.

Beyond that, the fragment still calls short, unclear helpers such as i() and g(). The neighbouring fragments are moving to getActivity() and getArguments(), and the listener callback is changing from onRetry to refresh. This class implements the same listener, so it must follow or it will stop compiling. refresh stays empty here, as onRetry was. A test should check two things. First, the id passed to the service matches the "userId" argument. Second, clicking the button runs the load task, which puts up the progress dialog.